Three things in the store and reward screens are broken. First, when the purchase list comes back from the back stack and its view is rebuilt, reloading no longer refreshes the rows, so a purchase that the reload finds still shows as not owned. Second, finishing a rewarded video credits the points, but the wrong button is reset: the video button should go back to waiting for its next video, and the separate ad button should stay as it was. Third, a fragment on the start screen that asks for a permission never receives the answer. All three should work, and tests should cover them.

The purchase list fragment registers itself as an observer of the catalog and the store in its setup path, and drops both registrations in onDestroyView. Detaching and re-attaching the fragment, which is what happens when it returns from the back stack, runs onDestroyView and then onViewCreated, but nothing in onViewCreated registers it again. After that, a reload can change the store's inventory without update() being called, and the rows keep their old icons. I will register with both sources in onViewCreated so that every new view subscribes again. Not unregistering in onDestroyView would also keep updates flowing, but they would then reach a fragment that has no view, so pairing the two hooks is the cleaner fix. The first-time path also registers, so on the first view the fragment subscribes twice. If these are java.util.Observable, the second add is ignored, but I still need to check that.

In RewardEarnActivity, the rewarded video completion callback submits the REVMOB_REWARD_VIDEO reward and then calls handleAdEvent(LoadState.LOADING). That method drives the ordinary ad button, not the video button. The fix is to call updateRewardedVideoState(LoadState.LOADING) there, so the video button returns to its not-loaded, disabled state and the ad button keeps its own state.

The permission problem is in AdSupportFragmentActivity. Its onRequestPermissionsResult override never calls super, so the support library never routes the result to the fragment that asked. I will call super first and leave the existing provider forwarding, with its try/catch, unchanged. I am also making the Pollfish params per instance in that class and in RewardEarnActivity, so each activity's builder names that activity as the survey listener. This is probably needed for tests that start the same screen repeatedly. Elsewhere, RevmobAdvertisement needs a non-null default loadListener, a constructor that takes the activity and keywords, and a null check before attaching the session, because the session can come back null.

For the tests, the purchase list test opens Purchases from the drawer, detaches and re-attaches the fragment tagged "PurchaseListFragment", and idles the main looper. It then places a purchase of SKU_TIMELAPSE_PRO into PlayBillingHelper.testInventory, clicks reload, and checks that the first row's icon was created from btn_check_buttonless_on. Because testInventory is static, an @After method has to reset it to null, or the purchase would leak into later tests.

The rewarded video test opens the wallet screen and gets the private rewardedVideoListener field from RewardEarnActivity by reflection, since there is no other way to drive those callbacks. After a load, it checks that the video button is enabled. After completion, the test pins the wallet text "Your wallet holds 3 points.", the video button text "Watch a video: 3 points [not loaded yet]" and its disabled state, and it checks that the ad button still reads "Watch an ad: 1 point [none available]". That last check, like the video button checks, is what separates the fix from the old behaviour.

The permission test adds a small support Fragment to the start screen with a non-UI add and commitNow, and has it request CAMERA with request code 7. The fragment manager rewrites the request code before the request reaches the activity. So the test takes the code from the shadow's last requested permission, sends a granted result to the activity, and asserts that the fragment received its original 7.